The detail fragment wires its audio, video and disk-file click handlers to listener classes with compiler-style names like CirCleBaseDetailFragment$1, $7 and $8, whose fields are called this$0 and val$filePath. That makes the click paths hard to read, search and maintain. The listeners and their download callbacks should have descriptive names and plain field names. Click behaviour must stay exactly the same.

Right now showAudio, the video setup and the disk-file setup each pass a listener built from a $-suffixed class. The audio listener holds this$0, val$filePath, val$audio and val$duration. Its nested download callback reaches into those fields to open the voice preview. Each class is named for its position in the fragment, not for what it does. I want to give every listener a name that says its role: audio click, video click, disk-file click. I also want to rename the download and progress callbacks and their AjcClosure1 companions to match, and turn the fields into fragment, filePath, audio and duration. The three call sites in this fragment then only need the new constructor names. The argument order stays as it is.

Renaming classes like this is risky because the SingleClickAspect join point is built through a Factory. The Factory class literal should follow the rename. The signature string passed to makeMethodSig still names CirCleBaseDetailFragment$1 and $7, and I should check whether anything depends on that string before I touch it. A test should confirm two things. A click with the file present still opens the preview. A click with the file missing still starts the download, and for video, a transfer already in progress still shows the toast.